Several test Javadoc comments open with internal tracking labels such as "T2:", "T4:" or "W1 rule:". These labels mean nothing to someone reading the tests on their own. Each comment should read as a plain description of the behaviour its test checks.

In HistoryActivityTest, the comments on listsSpinsNewestFirst and showsEmptyViewWithoutSpins start with "T2:". WheelDataManagerTest has the same pattern: "T4:" on spinResultRoundTripsThroughRoom and "W1 rule:" on spinWheelFollowsWeightBands. These prefixes probably refer to an outside checklist or spec numbering. A reader who does not have that document cannot make use of them, and they will go stale if the numbering changes. The text after each prefix already describes the behaviour in full. So I am dropping the prefix and capitalising the first word, for example "No spins at all shows the empty view…", and leaving the rest of each sentence as it is.

This edit is limited to comments. Test names, annotations and assertions stay untouched, so nothing new needs testing and the existing tests should behave exactly as before. Other test files may carry the same kind of label, so I still need to search the project for similar prefixes and remove them everywhere for consistency.